The launch helper that renders the app's start screen prints the screen's visible text using its own private view walker. That walker duplicates the text-collection logic the test suite already relies on, so the two can drift apart and show different text for the same screen. The launch output should list screen text exactly the way the tests see it, from a single shared definition.

Right now `StartApp` builds the launcher activity with Robolectric, takes the decor view, and calls a private `printTexts` that recurses through `ViewGroup` children. It skips any view whose visibility is not `VISIBLE` and prints each non-empty `TextView` text on its own line, prefixed by two spaces. `AppTest.allText` already turns a view tree into text for the tests. Keeping a second walker means the launch output and the assertions can disagree about what a screen shows, so I'm deleting `printTexts` and printing `AppTest.allText(screen)` with `System.out.print`. I use `print` rather than `println` on the assumption that `allText` ends each entry with its own newline. I still need to confirm that, and also whether it filters hidden views and empty texts, and whether it indents, so the output format doesn't change in ways I don't intend.

Once the walker is gone, the `ViewGroup` and `TextView` imports are no longer used, so I'm removing them. `AppTest` has to be reachable from this class. It probably is, since both live in test code, but that still needs a look. The screenshot measuring, layout and PNG save stay as they are. No new test is needed here. The existing tests that use `allText` already pin down its behaviour.